The Hilt view-model map that ViewModelComponentImpl builds is keyed by short strings such as "i0.I" and "h0.F". These do not read as the names of the view-model classes, so lookups by view-model class name probably miss and the screens cannot get their view models. The map is also assembled through an unrelated helper with a bare field and wrapped in a project-local map type. I want this map, and the matching key set on the activity side, keyed by the real view-model class names and built with Dagger's standard map support.

Today getHiltViewModelMap creates an androidx.room.v_2 with an argument of 2, reaches into its field a, and puts nine providers under keys like "i0.I", "d0.q" and "k0.u". It then returns the map as Collections.emptyMap() or an unmodifiable view, wrapped in di.KeyMap. ActivityComponentImpl.getViewModelKeys does the same with Boolean.TRUE values, and the comments require the two key sets to match one for one. The keys are unclear and do not look like class names. Borrowing a Room type as a map builder is also fragile.

I will build both maps with dagger.internal.MapBuilder sized for nine entries and return them through LazyClassKeyMap.of. This is the form Hilt's own lookup probably expects, and it replaces the hand-written empty-or-unmodifiable branch with builder.build(). I still need to check that build() returns a read-only map. The keys become names such as "app.recipe.ui.RecipeEditViewModel" and "shopping.ShoppingViewModel", and I change both files together so the key sets stay identical. I keep each provider in the same position it has now. Some field names do not match their new keys; shoppingViewModelProvider, for example, ends up under "app.home.HomeViewModel". Renaming the fields is a separate cleanup and should not be mixed in here. Once nothing references di.KeyMap, it can probably go.

A test should check that both maps have exactly the same nine keys and that each key resolves to the intended provider. It should also check that both returned maps reject modification. Finally, it should confirm that requesting each view model by its class name succeeds through the default view-model factory.